The Tencent share listener in TencentManager is hard to read. Every callback on the private BaseApiListener class names its parameters arg0 and arg1, so a reader cannot tell at a glance which one is the exception or the response and which is the request state. The rest of the Android glue code is getting the same cleanup. This class should use descriptive parameter names so it is easier to maintain. Share success and failure must behave exactly as they do now: the same logging, the same calls into ShareManager, and no change for callers.

BaseApiListener implements IRequestListener. It has nine callbacks. onComplete receives a JSONObject and an Object and only calls ShareManager.ShareSuccess(). The eight exception callbacks each receive a specific exception type plus an Object. They cover connect timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout and the generic onUnknowException. Each one logs the exception's getMessage() under the "tencent share" tag and then calls ShareManager.ShareFailed(). All of them use the parameter names arg0 and arg1. Those names say nothing about what the values are, so someone reading the code has to check the interface to understand it.

This is a naming problem, not a behaviour problem. I rename the JSONObject in onComplete to response and each exception parameter to e. The trailing Object is the request state passed through by the SDK, so I call it state in every method. That way the same concept has the same name everywhere. The alternative would be to fold the eight identical failure bodies into one helper. That would also tidy the class, but it changes the structure and goes beyond a rename. The same cleanup in other classes, such as doInBackground's params and GetIntForKey's key, is also a pure rename, so I keep this one matched to it.

Parameter names are not part of a Java method's signature. The @Override annotations therefore still match IRequestListener, and nothing outside this private inner class needs to change. Inside each exception callback body the only change is replacing arg0 with e in the Log.i call. The tag string and the ShareSuccess/ShareFailed calls stay as they are. One behaviour remains as it is: Log.i is still given e.getMessage(), which may be null for some exceptions. A rename is not the place to change that.

There is no new logic to test. The useful checks are that the class still compiles against the SDK interface, and that a successful share still reaches ShareSuccess while any of the eight failure callbacks still logs and reaches ShareFailed.